When a player right-clicks a pixie with their last accepted cookie, the trade goes through but the pixie also shows an angry particle, as though the item were rejected. The angry reaction should appear only when the item the player offers is outside the pixie's accepted items tag. It should not appear just because the stack ran out during the trade.

In PixieRightclickedOnEntityProcedure.execute, the cookie branches run first and call shrink(1) on the main-hand stack. After that, a final check asks whether the main-hand item is in welsaren:pixieaccepteditems and sends one ANGRY_VILLAGER particle if it is not. When the player held exactly one cookie, the shrink probably leaves an empty stack. That empty stack is not in the tag, so the check fails and the pixie looks angry after a successful trade. The cause is that the decision reads the hand after the trade has changed it.

The fix is to capture the tag test into a local `accepted` at the top, before any branch can spend the item, and have the final check use that value. I could instead reorder the code and run the angry check first. But that would move the particle ahead of the trade effects, and it would mean touching several branches. Snapshotting one boolean keeps everything else where it is. The accepted-items tag itself stays as it is. A test should cover three cases: a single-cookie stack gives no angry particle, a non-tagged item still gives one, and an empty hand still gives one. It is probably worth confirming that every cookie variant, including the cherry blossom cookie, is in the accepted tag.